The per-type cases in TaggedHandler's dispatch switch are hard to read because their local names do not match what the values are. The client object is variously called getter, proxy, sidecar or row. The service obtained from it is always called columnHolder, and the reply binder is called adapter or fragment. One case also carries a double cast. Every case should use the same clear names for the client, the service and the reply callback, so the transaction each type sends can be read at a glance. Behaviour must not change.

Each case of the switch follows the same pattern. It casts `element` to a client type and calls `q()` on it to get a service object. Except in case 17, it wraps the `id` sink in a reply binder; it builds a Parcel and sends it under a fixed code. Case 5 sends call 63, case 10 and the default send call 2, case 21 sends call 9, and case 17 does a one-way transact of code 1 with flag 1 and then recycles the message. The comments above each case already describe this, but the variable names work against them. The service is `columnHolder` in every branch, although it has nothing to do with columns. The client is `getter`, `proxy`, `sidecar` or `row` depending on the branch, and the reply binder is `adapter` except in case 21, where it is `fragment`. In case 21 `adapter` instead holds the `j2.f` options wrapper, and `cache` is the service re-cast to `x2.b_2`. A reader has to reverse-engineer roles that the names ought to state.

I want one vocabulary across all branches. The value cast from `element` becomes `client`, the value returned by `client.q()` becomes `service`, and the binder passed to `writeStrongBinder` becomes `callback`. Case 21 needs two more names. The `j2.f` wrapping the fixed `-1, -1, 0, true` state becomes `options`, which matches the existing comment about fixed options. The `x2.b_2` view of the service becomes `proxy`, since that is the object whose `b(message, 9)` actually sends the transaction. `proxy` is freed up by renaming the client, so nothing collides. Each case is its own braced block, so reusing `client`, `service` and `callback` in several branches is legal.

I could instead pull the shared shape into a helper that takes a client, a callback and a call code. The branches differ too much for that to pay off. Case 5 gets its Parcel from `service.e()` and sends with `n`. The default gets its Parcel from `service.b()` and sends with `d`. Cases 10 and 21 obtain a fresh Parcel and write their own interface tokens, and case 17 calls `transact` directly with its own null marker. A helper would hide exactly the per-type differences the comments explain, so renaming in place is the honest fix.

Case 10 has two small cleanups. It currently casts `proxy.q()` to `h2.c_2` and then immediately to `h2.a_2`. The middle cast adds nothing if `h2.a_2` is a subtype of `h2.c_2`, which is probably the case given how it is used. I still need to confirm that in the hierarchy before dropping it, because otherwise the extra cast could be the one throwing on a bad type. The default branch spells out `java.lang.String`, and plain `String` is enough. I need to make sure no local class called `String` is in scope in this file.

The order of writes, the interface tokens, the markers (1 before the state in case 10, 0 or 1 in case 17), the `flags` locals and every transaction code must stay exactly as they are. This is purely a naming pass. The same pass is reaching the coroutine continuation classes, where generic `obj`/`obj2` parameters become `scope`, `completion`, `error` and `result`, and their comments are updated to match. Comments in this switch refer to concepts ("reply binder", "sink", "state") rather than variable names, so none of them need edits.

Since nothing observable should change, a test would drive each case with a fake client whose `q()` returns a recording service. It would assert the exact Parcel contents and codes: 63 for type 5, 2 for type 10 with the leading 1 marker, a one-way code 1 with a null or present marker for type 17 and the sink completed with null, 9 for type 21 with the callback, request and options in that order, and 2 with the request's `k` string for every other type.